When a game ends, the menu waits 500 ms and then finishes the game, but that wait is posted to the lock manager's handler, so the whole end-of-game flow runs on whatever thread that handler belongs to. That flow touches views and screen navigation, so it should run on the main thread with the same delay. The menu also still uses the old board-lookup call on the selector and the old analytics key/value type, both of which are being replaced across the project. This screen should compile against the new names and log the same gamePlay event as before.

Today `onGameEnd` schedules `finishGame(gameState)` through `lockManager4.handler.postDelayed`, and the comment states that the end flow therefore runs on that handler's thread. I can't count on that handler being tied to the main looper, and `finishGame` probably updates UI and routes screens. That work has to run on the UI thread. The 500 ms wait itself is fine and should stay.

Rather than creating a fresh main-looper Handler here, I'll post through `lockManager4.root`. A view's `postDelayed` runs on the UI thread, and the root view already belongs to the lock manager this class holds. One edge case is when the root is not attached at that moment. In that case Android probably queues the runnable until it attaches rather than running it right away. I'll check that `root` is always attached while a game can end. I should also confirm that nothing else relies on the handler's thread for ordering with other lock work.

The rest is an API migration that other files are already going through. The selector's `getCurrentBoard()` becomes `currentTheme()`, and it still returns a `GameBoard`. This affects the levels-logo click and the `THEME` parameter in the gamePlay analytics event. The analytics pairs move from `KeyValue` to `Pair2` in `domain.c`, which `ActionController` already uses when it sends messages. The event keeps the same name and the same keys: KIND, THEME, DEAL and TYPE. The values are built the same way, and the TYPE logic still checks replay before slot, so dashboards should see no difference. Callers like `ScreenNavigator` are being moved to the new selector name in parallel. I'll search the project for any remaining `getCurrentBoard` or `KeyValue` uses in this screen.

A test should check that after `onGameEnd`, `finishGame` is not called until the 500 ms delay has passed, and that it then runs on the main looper. A Robolectric test that advances the main looper clock would cover this. A second check should confirm that the gamePlay event still carries the same four keys, with THEME taken from the selector's current board index.